When a user refuses the location permission, the app shows its non-cancelable rationale dialog again and asks again. That is fine after an ordinary denial. But once the user has denied for good ("don't ask again"), the dialog keeps coming back and the user is stuck in a loop. After a permanent denial the app should stop asking. After a plain denial it should still ask again.

Today, in MainActivity's permission-result handling, any grant result other than PERMISSION_DENIED starts the scan through startBleScan(). Every denial calls requestLocationPermission(), which brings back the non-cancelable rationale dialog. After a permanent denial the system refuses requests straight away, so the result is a denial again and the dialog reappears with no exit. The signal for "don't ask again" is ActivityCompat.shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once the user has blocked the permission. So I am narrowing the else branch to an else-if on that call for ACCESS_FINE_LOCATION. When it returns false the handler does nothing, and I will update the comment to say so. I considered tracking a denial count myself, but asking the system is simpler and also honours a block the user sets in Settings.

The test needs to cover both branches. In refusedLocationAsksAgainAndScanStopsOnLeavingOrShowsItsFailure I set the shadow package manager's rationale flag to true, then deliver a denial. A new dialog should be showing and the button should still read "Start scan". Then I set the flag to false and deliver another denial, and the latest dialog must still be that same second dialog. The rest of the test stays as it is: it grants the permission, starts the scan and checks the failure toast.